The supplier registration listener, and the other Firebase completion callbacks around it, are written against completion-listener and task types with unclear names such as d_2, h_2, a(), m() and c(). That makes the sign-up, payment and product and service save flows hard to read and maintain. They should use the standard Google Play services task API, with no change in behaviour.

Today the supplier registration listener implements d_2<Object>, and its callback is a(h_2<Object> task). It checks success with task.m(). When the check passes, it writes the supplier map under "Suppliers" and then the category. It attaches an anonymous d_2<Void> to that write through updateChildren(map).c(...), and that inner callback checks m() again before it dismisses the progress dialog and shows the please_contact_supplier toast. The names say nothing about their role. Reading them against the Play services API, they are probably OnCompleteListener, Task, onComplete, isSuccessful and addOnCompleteListener. So I switch the imports and the signatures to those types. I leave the write path, the map and the toasts exactly as they are, so behaviour stays the same.

I could add a small adapter between the two type families. I won't, because that keeps the unclear types alive. These listeners are also chained: ProductSave90Callback, for example, hands ProductSaveDoneCallback to addOnCompleteListener, and ServiceSaveStepTwoListener hands off to ServiceAddCallback. Every class in a chain has to implement the same interface, so I move them all together. That includes SignUpListener, PaymentInfoListener, the product and service save steps and the image URL listener. Where a failure branch reads task.i().getMessage(), it becomes getException().getMessage(). The project has to compile with none of the old types still referenced. A test should confirm that a successful task writes the supplier record and then shows the toast, and that a failed write does not dismiss the dialog.